Each reconnect through SocketManager.connect leaves the previous socket client running and opens a fresh executor. Shutting the manager down also leaves its executor alive, so threads pile up. Closing a client that never connected throws instead of being a quiet no-op. Resources should be released cleanly.

Right now `connect` overwrites `nettyClient` with a new `SocketClient` and never shuts down the old one. It also unconditionally assigns `executor = Executors.newSingleThreadExecutor()`, so every call orphans the previous executor and its thread. The manager's shutdown path only handles the client, so the executor stays alive. I'll shut down any existing `nettyClient` before building the new one. I'll create the executor only when it is null or already shut down, rather than replacing it each time. The shutdown path will also call `executor.shutdown()` when the executor is non-null.

Inside `SocketClient`, `close()` dereferences `channelHandlerContext`, which is probably still null if the connection never came up. So a client closed before connecting throws, and that matters now that connect shuts down the prior client. I'll null-guard it. `SocketClient.shutdown()` should also shut down its own executor. A test should build a client against port 0 with a null listener, then call `close()` and `shutdown()` and assert nothing throws.